Several classes carry redundant code that static analysis flags. Boolean results are written as `== 1 ? true : false`. `Trip.getCurrent` creates a list that is immediately thrown away, and there are needless casts and split declarations. The project wants these cleaned up so the code reads plainly and lint noise drops, with no change to behaviour.

In `Trip`, the cursor constructor sets `tryMe` with a ternary that only repeats the boolean the comparison already produces. `getCurrent` allocates a fresh `ArrayList<Trip>` and then overwrites it at once with the result of `getManyByParam` for `IN_PROGRESS` trips ordered by `_id desc`. I am making both expressions direct: the bare comparison, and a declaration initialised from the query. The return logic stays as it is, including returning null when the list is empty. The comment about "current" meaning the newest in-progress row stays too. I don't need an explicit null guard, because the old code already called `size()` on the query result.

The same pattern shows up elsewhere, so I am sweeping those files together. That covers the flag reads in `DeductionAndBenefit` and the `is_dummy` read in the data chooser. It also covers `isReadOnly` in `ReceiptReportActivity` (now `!=`), the split `angle` declaration, and the cast of an existing `String` in `MileageReportActivity`. Each rewrite must keep the same truth table; the read-only inversion is the one to check most carefully. Existing tests should pass unchanged. A test worth having pins down that `getCurrent` returns the highest-id in-progress trip, or null when there is none.